The sticker tests only check that the sticker panel and the Giphy search view are set to VISIBLE and that their controls behave. They never check that those controls actually have a real, on-screen area or that the panel is drawn with a background. If a panel lays out at zero size, sits off-screen, or renders with no background, these tests still pass even though a user would see nothing usable. The tests should fail whenever the sticker panel, its shop list, or the Giphy search UI (including its "nothing found" state) is not really shown to the user.

Today the sticker tests in EditorStickersTest open the panel through openPanel(editor) and assert things like panel.getVisibility() == VISIBLE, the tab count, and the current ViewPager item. The Giphy test does the same for giphy.getVisibility() and nothingFoundLayout's visibility, and the shop test checks that containerFrame is VISIBLE before clicking the first cell. Visibility is only a flag. A view can be VISIBLE and still have zero width, be pushed outside the window, or sit under a parent with no background, so the user sees nothing while the tests pass. performClick on a cell works even if that cell was never laid out where anyone could tap it.

I plan to reuse EditorActivityTest.onScreen, which these tests already lean on for idle(). I expect it checks that each given view has a non-empty rect that lies within the visible window. For the panel I pass searchIcon, shopAnimation, tabLayout, viewPager and the close button found by R.id.close_button. For Giphy I pass closeImageView, searchEditText, rbGif and gridView, and after the empty search I also pass nothingFoundLayout. I also assert that the first child of each container has a non-null background, because a transparent sheet over the editor would be a real regression. That assumes the first child is the styled root of the inflated layout, which I should confirm. Writing these as separate width and height assertions in each test would repeat logic that onScreen already holds.

For the shop list, the RecyclerView may not have laid out its children right after shopAnimation is clicked, so getChildAt(0) could be null or unmeasured. I add idle(100) before checking the first child with onScreen. This file imports assertNotNull, and no other file needs to change.